The primary user registration screen crashes the app when the block response from the server has an empty or missing block list, and any failure while handling that response (a decrypt or parse error, a malformed document count) also brings the whole app down instead of being reported. A society without blocks, or one bad response, should not kill registration. When no blocks come back, the screen should still show without preselecting a block. Failures while handling the response should go through the subscriber's normal error path, so the user sees an error rather than a crash.

Today `dispatchResponse` runs on the UI thread through `runOnUiThread` from `onNext`. It decrypts the body with `GzipUtils.decrypt`, parses it into a `BlockResponse`, and then drives a long chain of view updates. The whole body sits in one try block, and its catch wraps whatever is caught in a `RuntimeException` and throws it. Because the throw happens inside the UI-thread runnable, nothing in the Rx chain sees it. It is an uncaught exception on the main thread, so the app dies. The comments already admit this: errors are "rethrown as a RuntimeException and is not routed to onError".

The most likely trigger is the block-selection branch. Its else branch runs whenever the response is not the single-block case, and that includes a null or empty block list. It then calls `getBlock().get(0)` right away to fill `TempBlockId`, `TempBlockName`, `blockId` and `tv_block_value`. On an empty list that throws. On a null list, the same call fails with a null pointer error. Either way it lands in the catch and takes the app down. The other paths the comments name, a failed decrypt or parse and `Integer.parseInt` on `max_registration_document_count`, end the same way.

I will fix this at two levels. First, in the else branch I keep `stopLoading`, showing the block row, and assigning `outer.blocks` as they are. Everything that needs a first element goes inside a check that `getBlock()` is non-null and non-empty. That covers the preselection, the `getFloorUnitData` call, building the `LocationHelper` list and wiring the click listener on `tv_block_value`. With no blocks, the screen shows the block row with nothing chosen and loads no floors or units. I could instead hide the block row or show a message in that case. But I don't know what the product wants there, and the narrow guard removes the crash without inventing new behaviour. One thing to check later: with no blocks, no new listener is set on `tv_block_value`. If a listener was set earlier, it probably stays in place. I will leave that alone for now.

Second, the catch should print the stack trace and hand the exception to `onError`, not throw. Any remaining failure, such as bad JSON, a failed decrypt or a non-numeric document count, then goes to whatever this subscriber's `onError` does. That is the path network failures already take, so it is the natural place for it. I still need to look at that `onError` and make sure it stops the loader and is safe to call from the UI thread. Since the runnable runs there, `onError` will now be called on the main thread too. Calling `onError` on the subscriber myself after `onNext` is a little unusual for the Rx contract. I think that is acceptable here, because this is the last thing the subscriber does with the response.

I also need to fix the comments that describe the old behaviour. Both the catch description near the parse and the one at `parseInt` should say the exception goes to `onError`. The `onNext` comment should no longer say errors skip `onError`. The else-branch comment should say that a null or empty list just leaves no block preselected.

Tests should pin down four cases. A response with an empty block list, and one with a null block list, both leave the screen up with the block row visible and no block id set. A normal multi-block response still preselects the first block and loads its floors and units. A response that fails to decrypt or parse reaches `onError` instead of crashing. A non-integer `max_registration_document_count` also reaches `onError`.